Screens register their UI groups, images and panels on the engine's layers through a call named `Engine.addListener`. That name suggests attaching an event listener, but the call actually places actors onto a layer. This confuses readers, especially code that also calls the real `addListener` on actors. The layer-registration call should be named for what it does, and every screen's call sites should use that name.

Right now each screen builds a Group or Image and hands it to `Engine.addListener(Layer.ui, ...)` or `Layer.top`. In this level map screen that happens for the header root, the level popup, the background layer, the scroll area and the scroll layer. The confusing spot is `setupScrolling`. There `scrollArea.addListener(listener)` attaches a real input listener, and the very next line calls `Engine.addListener` only to put the actor on the ui layer. I am renaming the engine method to `addActor`, matching libGDX's `Group.addActor`. I am not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so order and layer must stay exactly as they are. The comment says the background is registered before the scroll area and scroll layer so it stays underneath them, and that only holds if the call order is unchanged. Every caller has to move in the same step: LevelMapScreen, CreditsScreen, DialogScene, LoadingScene (including its `Layer.top` calls), RewardScene, UpgradeScreen, MenuScreen and the Engine definition itself. Otherwise the build breaks. A test should check that actors passed to the renamed method land on the requested layer in call order, so the background still draws below the scroll layer.